On the change-phone screen, the number shown in the success dialog depends on which action ran last. When the user sends an SMS code, the spaces are stripped. When the user taps Next, the number is stored with spaces. Next should treat the number the same way as the send-code path, so the dialog and the submitted value stay consistent.

Right now the `phone` field is written in two places. `sendSmsCode` stores the input with spaces removed. `onNextClick` stores `phoneEdit.getText()` raw, and the field comment even records that split. So a number typed or formatted with spaces is submitted and shown in the success dialog with those spaces after Next, but without them after sending a code. The fix is to strip spaces in `onNextClick` the same way, with `replace(" ", "")`. That keeps `sendSmsCode` untouched and matches its behaviour exactly. I'm not introducing a shared helper for a single call.

One edge case: input made only of spaces now becomes empty before the `TextUtils.isEmpty(phone)` check. So it is rejected like blank input instead of passing. I'll update the field comment to say both paths strip spaces. A test should pin down that Next with "138 0000 0000" submits and displays the number without spaces, and that an all-spaces number is rejected.